The composable lambda wrappers in this file call Compose runtime plumbing directly. That includes computing the changed-flags value they pass to each target composable, and it uses compiler-facing runtime APIs without any opt-in. This probably causes opt-in warnings or errors and ties these wrappers to a runtime detail that is not meant for hand-written code. The wanted outcome is that the file builds cleanly without those complaints. Every wrapper case must still call the same composable with the same arguments, in the same order, with the same flag values.

Today, each forwarding case in `ComposeLambda.invoke` casts its captured values and the incoming `o` to a `Composer`. It then computes the flags with a bare call to `updateChangedFlags`, imported from `androidx.compose.runtime`, and forwards everything to the target. Targets include `TaxiServicesSheetKt.TaxiServicesSheet`, `CouponWalletComposables.CouponWalletContent`, `HelpScreens.HelpSheet`, `TaxiLiveBanners.TaxiLiveBanner`, `CounterKt.Counter`, `ProfileContentComposables.ProfileContent` and several others. The literal values differ per case: mostly 1, with 49 for the help sheet and 3073 for the live banner and the counter. As the existing comment says, the second argument is not read in the `TaxiServicesSheet` case. The file also uses `ComposableLambda` from the runtime's internal package and already imports `app.compose.ExplicitComposerCalls`.

The trouble is that `updateChangedFlags` is a function the Compose compiler emits calls to; it is not something application code is expected to call by hand. It is probably gated behind an opt-in marker such as `ComposeCompilerApi` or `InternalComposeApi`. `ComposableLambda` probably sits behind one of these too. So the file either warns on every use or fails under warnings-as-errors. Each call site also depends directly on where that function lives in the runtime.

My plan has two steps. First, I route every flag computation through `ExplicitComposerCalls.updateChangedFlags`, passing the same literal. That puts the runtime dependency in one helper, the same object the sibling wrapper files already use. Those files are doing the same thing for `updateChangedFlags` and for the `ComposeUiNode` constructor and setter lookups. Second, I add a file-level `@file:OptIn` for `ComposeCompilerApi` and `InternalComposeApi`. That covers what still touches those APIs directly, such as the `ComposableLambda` casts. I then drop the now-unused `updateChangedFlags` import. I considered annotating `invoke` or each case with `@OptIn` instead, but the file is one large dispatch class and the other wrapper files use the same file-wide annotation, so keeping them consistent is simpler. Adding opt-ins alone while keeping the direct calls would silence the warning, but it would leave the call sites scattered.

The edge cases are about preserving behaviour exactly. Every literal must stay as it is: 1, 49 and 3073. These encode per-parameter stability bits, and a changed value would alter skipping or recomposition. `CounterKt.Counter` takes the flags and composer first and the flag last, so only the flag expression changes there and the argument order stays untouched. The cases that ignore the second argument must keep ignoring it rather than start forwarding it. I also need to confirm that the helper's `updateChangedFlags` returns exactly what the runtime function returns for a given input, with no extra masking.

Other files need the same treatment, and some of them are being converted alongside this one. Those include the button-content wrapper, the content lambda with the pager, and `ActionLambda`, plus further wrapper files. Each one needs the file-level opt-in, the import swap, and, where it emits layout nodes, the `ComposeUiNode` accessors replaced with the helper's equivalents. I still need to check that `ExplicitComposerCalls` itself carries the right opt-ins, so the requirement stops there and does not spread to callers. I should also search the project for any remaining bare `updateChangedFlags` imports.

For tests, the first check is that the module compiles with opt-in warnings treated as errors. Beyond that, I would drive a few representative cases of `ComposeLambda`: a flag-1 case, the 49 case and the 3073 case, including the `Counter` case. Each test should assert that the target composable receives the expected arguments and a flags value equal to what the runtime's own function produces for that literal. A behavioural check that the wrapped composables still render and skip as before would catch any drift in flag handling.